The fragments still call view model and adapter accessors in Java-getter style, such as setTracker(...), isInteractionHintEnabled(), and getX().observe(...). The classes behind them are moving to idiomatic Kotlin properties, so the fragments have to read and assign those properties directly, or they will stop compiling.

In ChatConversationsFragment the selection tracker is built, restored from savedInstanceState when there is one, and then handed to the adapter through chatConversationAdapter.setTracker(...). The hint layout becomes visible when chatConversationsViewModel.isInteractionHintEnabled() returns true. The adapter and view model are probably being turned into Kotlin classes that expose tracker and isInteractionHintEnabled as properties. Once that happens the method-call forms go away and the fragment no longer compiles. The fix is to assign chatConversationAdapter.tracker and read isInteractionHintEnabled as a property. I am not adding compatibility shims in the view models, because that would keep two ways to reach the same state.

The order has to stay exactly as it is. Restore happens before the tracker is attached, so rows bind with the restored selection already in place. MessagesFragment and ArchiveMessagesFragment need the same treatment, including their LiveData getters such as getAccountData() and getArchiveMessageFilters(). Any other callers still need checking. A test should confirm that a restored selection survives recreation and that the hint layout appears only when the flag is set.